The graph panel class is hard to read because its locals have one- or two-letter names. Examples are `m`, `s`, `b`, `e`, `as`, `ah`, and the `a`/`b` pair in the preferred-size calculation. Anyone who maintains the painting, inplace-editor, preferred-size or mouse-forwarding code has to trace each local back to its source to work out what it holds. I want these locals renamed to say what they contain, such as the main or sub layer site, the editor bounds, the preferred width and height, or the active layer's mouse handler. Behaviour must not change at all.

The class holds `mainLayer`, `subLayer` and `activeLayer`, and many methods copy one of them into a short local before using it. In `paintComponent` and the print path, `s` holds `subLayer` so that its `elementModel` can be read and its elements cleared. `paintComponent` also has `m`, which holds `mainLayer` just to set its bounds. The inplace editor setup fills a `Rectangle b` through `prepareInplaceEditorRect`. `getPreferredSize` works out `a` and `b`, which are really width and height, and the surrounding comment talks about "the width" without pointing at either one.

The mouse methods are the worst case. `mouseClicked`, `mouseEntered`, `mouseExited`, `mousePressed`, `mouseReleased`, `mouseDragged` and `mouseMoved` all do the same thing: take the active layer as `as`, take its `grid` as `ah`, and forward the event. The names `as` and `ah` hint at nothing, and `mousePressed` also has a branch that checks `ah.mode == 0` on the main layer. `getRectTracker`, `getHitArea` and `isSelectable` use `e` for the active layer.

I'm only renaming, and I'll pick the names by role. A layer taken as a plain `ElementSite` becomes `site`. Where main and sub both matter in one method, they become `mainSite` and `subSite`. The `GraphMouseHandler2` taken from `grid` becomes `handler`. The rectangle becomes `bounds`, and the two dimensions become `prefWidth` and `prefHeight`, which matches the comment's wording. I could go further and drop the locals completely, for example by writing `activeLayer.grid.mouseClicked(evt)`, or pull the repeated forwarding into a helper. I'm not doing either. Keeping the locals keeps each method the same shape, so reviewing it stays a matter of checking name against name. A helper would also change the call structure, and that is beyond what I'm asking for. The oddly named types and fields such as `grid` and `GraphMouseHandler2` stay as they are, because renaming them would spread to other files.

I need to watch for clashes. In `mousePressed`, the main-layer branch already declares `ms` and `mm` next to the renamed `site` and `handler`. It also has a later block that declares its own `site` and `handler` for the active layer. That later block is a separate braced scope, so the two `site` declarations don't collide, but I still need to confirm that no local inside the first `if` scope is redeclared in an enclosing or nested scope. `ms` and `mm` are just as cryptic, but I'm leaving them for now. Each new name also has to avoid shadowing a field that the method reads. I'll probably check that the class has no field called `site`, `handler`, `bounds`, `prefWidth` or `prefHeight`. If there were, the code would still compile but would read as confusing.

Some things must stay exactly the same. In `getPreferredSize` both comparisons remain `>=`, the `+ 25` margin fallback stays, and the constructed `Dimension` keeps width first and height second. `paintComponent` must keep calling `setBounds(0, 0, getWidth(), getHeight())` on the main layer before it paints, since the comment says `getPreferredSize` depends on that. The sub layer's `model.elements.clear()` followed by painting with `new Color(240, 240, 240)` stays the same in both the screen and print paths.

Nothing outside this file needs changing, because only locals are touched. Since behaviour is meant to be identical, compiling is the main check. If tests exist, a useful one would fix `getPreferredSize` for both branches, for instance a sub layer reaching past the main layer's right edge versus one that doesn't, and assert the exact width and height. Another would confirm that mouse events still reach the active layer's handler after switching into the sub view.